The hours-worked chart on the dashboard is built by code that reaches into the chart library and the Kotlin runtime through short, unclear class names and direct writes to single-letter fields. Nobody can tell from reading it what it sets on the line, the circles, the fill or the animation. That makes it risky to touch and easy to break when the library changes. I want the chart code to use the libraries' normal named API, so it reads plainly. The chart itself should look and behave as it does now: seven days, the same styling and the same sweep-in animation.

Right now the observer builds a list of seven date strings: startDate and the six days before it, reversed so index 0 is the oldest day. It pairs each ProcessDetail's local in-punch time with its formatted work hours. Each day gets one point at its index, taken from the first detail whose in-punch time contains the date string, or 0 hours if none matches. The day-of-month labels go into arrayList3. All of that logic is sound. The trouble is how it talks to its dependencies. The entry type, the data set, the line data, the axis formatter slot and the chart animator all appear under names such as f.e.a.a.e.i, k_2, j and lineChart.y. The styling is a run of assignments to fields like P, H, M, J, E, B, C, F and G, and the pair type exposes its parts as .e and .f.

I am moving to the named types: Entry, LineDataSet, LineData, kotlin.Pair with getFirst and getSecond, and Intrinsics for the null checks. Each raw field write becomes the matching setter. P = false becomes setDrawCircleHole(false). Clearing H and adding blue becomes setCircleColor. M = null becomes disableDashedLine. J and E become setCircleRadius(3f) and setLineWidth(2f). The old code converted those through a dp helper first, and I expect the setters to do that conversion themselves, but I want to confirm it. B and C become setFillColor, F becomes setDrawFilled(true), and G becomes setMode(CUBIC_BEZIER). The final B write becomes setFillColor with md_blue_400, read through getResources(). The array-backed list wrapped into a new list collapses to new LineData(dataSet). The axis field write becomes setValueFormatter. I am not keeping the field writes with friendlier names. The setters carry the library's own checks and conversions, and the fields may not keep the same meaning from one library version to the next.

The animation is the largest piece. Today the code builds an ObjectAnimator by hand on the chart's animator, from phaseX 0 to 1 over 2000 ms, with an easing object and the animator's update listener. animateX(2000) is the library's own form of that same sweep. It drops the reflection setup and the explicit null check on the animator. One thing to check is the easing: the hand-built version sets an easing object I cannot name with confidence, and animateX with no easing argument probably uses the default. If the motion looks different, I pass the matching Easing value.

Smaller points. The capacity helper f.f.c.u.h.q(iterable, 10) becomes processDetails.size(). That only sizes the ArrayList, so results do not change. The contains call with ignoreCase false becomes charSequence.toString().contains(str2), which has the same case-sensitive meaning. The fragment field I read the activity from is now activityInstance, matching the name already used in the uninitialized-property message. I need to confirm the fragment declares it under that name.

Other observers in the dashboard package need the same treatment, so the package reads one way throughout. The process-detail observer shows its dialog through setArguments and show. The calendar observer tints through DrawableCompat and ContextCompat. The navigation setup implements OnBackStackChangedListener. Ordering stays the same: setData still runs before the activity check, so a null activity still leaves data on the chart without a marker or animation.

A test should pin down the behavior the refactor must not move. It should check seven entries with x from 0 to 6, zero-hour points for days with no detail, first match winning for duplicate dates, and labels across a month end reading 28 to 4. It should also assert the data set's mode, fill and circle settings, and that a malformed startDate still ends the update with a ParseException.